The viewer window's default view type and page-fit mode are passed to the frame builder as bare numbers (1 and 4), and the toolbar layout alignment is likewise a raw 0. Readers cannot tell what these defaults mean. The code should state its intent plainly while keeping today's behaviour.

In BaseWindowController, the values passed to SignerViewerFrameBuilder fall back to the literals 1 for "document.viewtype" and 4 for "document.pagefitMode" when the properties lack them. Those numbers only make sense if you already know ICEpdf's constant values. I want to swap them for DocumentViewControllerImpl.ONE_PAGE_VIEW and DocumentViewController.PAGE_FIT_WINDOW_WIDTH. That needs imports for both classes. This only holds if those constants really equal 1 and 4 in the ICEpdf version we build against. Otherwise the defaults quietly change, so I still need to confirm their values. Values read from the properties file are untouched. Only the fallback changes.

The toolbar in SignerViewer has the same problem. It builds SignerToolbarLayout with a bare 0 for alignment, and SignerToolbarLayout.LEFT says the same thing by name, again provided LEFT is 0. A useful check is that a viewer opened with empty properties still shows one-page view fitted to window width and a left-aligned toolbar.